The SDK's activities report results to the game through handlerCallback using bare integers: 1 for login, 2 for changing server, 8 for the server check, 12 for exit, 13 for the Facebook friend list, 14 for Facebook invite, 16 for Facebook app requests, and others. Nothing in the code says what these numbers mean. Readers have to rely on comments or memory, and it is easy to send the wrong code from a new screen. The callback codes should be defined once, in a shared place, with readable names, and every activity should use those names. The values the game receives must stay exactly the same.

In the Facebook invite-friends activity, every exit path calls handlerCallback(14, ...): the missing-title case with code 401, the missing-message case with code 402, the share result in onSuccess, onCancel with code 302, and the final report after local caching. Other activities follow the same pattern. Login passes 1, server change 2, the server check 8, exit 12, the friend list 13 and app requests 16. One activity even has a comment explaining that 13 is the friend-list code, which shows the number alone does not explain itself. The ActivityCode class in com.gh.sdk.util already gives names to the handlerReCallback codes, so the plain callback codes are still unnamed.

I'll add a small constants holder, GHResultCode, in com.gh.sdk.util next to ActivityCode, with one entry per callback type: LOGIN, CHANGE_SERVER, CHECK_SERVER, EXIT, FACEBOOK_FRI_LIST, FACEBOOK_INVITE, FACEBOOK_GET_APPREQUESTS and so on. Then I'll replace each literal with its name. I'm keeping plain int constants rather than an enum. handlerCallback takes an int, and the game side probably switches on those same values, so an enum would change the signature and the public contract for no real gain.

Each constant must hold exactly the number it replaces, or games will misroute results. FACEBOOK_INVITE has to be 14 and FACEBOOK_GET_APPREQUESTS has to be 16. The inner result codes such as 401, 402, 301 and 302 live in the mResultInfo payload, not in the callback code, so they stay as they are. I still need to search the remaining activities for any other handlerCallback literal and confirm that none is missed. A unit test should pin each GHResultCode value to its old integer, so the contract with integrating games cannot drift without someone noticing.